The screen tests for the main activity and launcher do not check what they claim. The "update in progress is resumed from onResume" case passes even if the activity never restarts the update flow: the immediate flow is already visible from the test's own setup call, and the in-progress availability is just the fake's state. The launcher test also never checks that the app runs under its own Application class, so a wrong manifest entry would go unnoticed. The tests should fail if onResume does not resume an immediate update, or if the custom application is not used.

Today the resume part of the update test builds a FakeAppUpdateManager, makes an update available, calls startUpdateFlowForResult with IMMEDIATE itself, accepts it, sets it as main.appUpdateManager, then pauses and resumes the controller. It then asserts that updateAvailability is 3 and that isImmediateFlowVisible is true. Both were already true before the resume, because the test put the fake into that state itself. Removing the resume logic from the activity would not break the test, so it proves nothing about onResume.

What I need to observe is the activity's own call. I'll subclass FakeAppUpdateManager anonymously and override startUpdateFlowForResult to count calls before delegating to super, so the fake's behaviour stays the same. Checking isImmediateFlowVisible again cannot tell a second call from the first, and a simple call counter would pass if the activity resumed with the wrong type. So I count an IMMEDIATE call as 1 and any other type as 100, which makes a flexible call show up clearly. The test makes one IMMEDIATE call itself, so after pause and resume the counter must be exactly 2. That value pins down one resume, of the immediate type, with no duplicate call and no flexible call. The counter has to be a final one-element array because the anonymous class captures it. I also need to import AppUpdateInfo for the override signature. The two old assertions go away, because they only echo the test's own setup.

For the launcher test, I'll assert that launcher.getApplication() is an ApplicationClass instance right after setup. Robolectric probably builds the application from the manifest, so this catches a missing or wrong application entry. That needs the ApplicationClass import. The existing timing assertions about the continue text stay as they are.